The typing_indicator layout cannot get a data binding today. The mapper has no layout index or case for it, so asking for its binding returns null. Inflating the typing dots through data binding should give a real binding object, so the indicator can be bound like other layouts.

Right now the mapper fills sparseLayoutIds up to index 227, which is activity_edit_zenmetec_members. The switch that builds bindings from a layout index and view tag ends at case 227. Any index from 228 to 250 falls through and returns null, and the comment there says so. The typing_indicator layout is not in the sparse table at all, so its binding is never created. I will register it as index 228, since that is the next free slot. I will add a matching case that checks for the tag "layout/typing_indicator_0" and builds app.databinding.TypingDotsBinding. The binding class name does not match the layout name, and I think that is fine because other cases already do the same, such as EditMoneypoolMembersBinding for activity_edit_zenmetec_members.

The tag check should throw IllegalArgumentException on a wrong tag, the same way the other cases do. I also have to change the fall-through comment so it starts at 229. I still need to check that TypingDotsBinding exists and has a constructor that takes the binding component and the view, and that the layout's root tag is really "typing_indicator_0". A test should inflate the layout and get a non-null TypingDotsBinding, and it should confirm that a wrong tag throws with the message "The tag for typing_indicator is invalid".